When the message dispatcher is waiting for a message due later, a message scheduled for immediate sending is held back until that later slot. A lamp's level change that follows a switch-on can then stall behind the switch-on's delayed scan. Messages that are due now should go out in the next available slot.

In the scheduler loop I compute `earliest` from the queued messages' delays. If `nextSlot` is before that, I advance `nextSlot` itself to the first interval-aligned slot at or after `earliest`. Then I either wait until it or take it. The problem is that this advance persists. Say MSG1 is due in 1500 ms. `nextSlot` jumps forward to that point. When MSG2 is scheduled 100 ms later with no delay, the slot is already pushed out, so MSG2 waits behind MSG1's slot. I'll compute the aligned slot into a local and leave `nextSlot` untouched while merely waiting. Only when a slot is actually taken do I set `nextSlot = slot + interval`. That keeps the minimum spacing after real sends without committing to a future slot early.

The test schedules MSG1 at 1500 ms, sleeps 100 ms, then schedules MSG2 at 0. It asserts MSG2 arrives within 500 ms and MSG1 afterwards within 2000 ms. This pins both the new ordering and that MSG1 still goes out.